Other modules have no shared way to ask the family business service whether a home's information is filled in, meaning it has both a name and a location. Each caller would otherwise roll its own test. The family service should expose one consistent answer that callers can rely on.

Today AbsFamilyBusinessServiceImpl answers things like isFamilyReady and shows invitation dialogs. It has nothing that judges whether a HomeBean is complete. I am giving the abstract AbsFamilyBusinessService a getHomeInfoChecker(Context) accessor. It returns a small single-method checker instead of a plain boolean method, so callers can hold the rule and apply it to many homes. The Context parameter leaves room for a context-aware rule later. The implementation can stay a lambda. A home counts as complete only when it is non-null and both getName() and getGeoName() are non-empty per TextUtils.isEmpty.

The edge cases are a null home and an empty or null name or geo name. All of these must give false. Tests should cover each field missing on its own, both present, and null input. Any other subclasses of AbsFamilyBusinessService now have to implement the new method, so they still need a look.